The settings screen still registers itself through the old nested activity-collector accessor and requests the call permission through a helper whose names are unclear. It should match the other screens: same shared activity registry, same readable permission-request flow, and unchanged dial-or-toast behaviour.

Right now `SettingActivity` registers in `onCreate` with `AppManager.ActivityCollector.getInstance().add(this)`. The `Tv_set_phone` click requests `CALL_PHONE` through `com.f.a.b_2(this).b(...).a { }`. Those names are unclear, and nobody can tell what the chain does without looking at its source. Other activities such as `CusServiceActivity`, `UsIcCardActivity` and `SexChooseActivity` are moving to a single `AppManager.get().add(this)` registry. They also use RxPermissions directly with `request(...)` and `subscribe`. I want this screen on the same path, so that the registry has one entry point and the permission code reads the same everywhere.

The RxPermissions chain has the same shape as the current one, so I can swap it in place rather than wrap it in a helper. The callback stays as it is. Its Boolean is still asserted non-null with `it!!`, true dials and false shows the toast. The class KDoc mentions `ActivityCollector`, so it needs updating too. Any remaining callers of the nested collector probably still need a look. A test should check that tapping the phone row requests `CALL_PHONE`. It should dial when the permission is granted and show the toast when it is denied. It should also check that the activity is registered with `AppManager` after `setContentView`.